The email identity verification screen no longer builds against the current shared Compose components, whose parameter names and shapes have changed. The heading, the code input field and the footer need to work with those components again, so the screen compiles and looks the same: the heading keeps its brand or accent colour, and the code field still shows its guidance text.

Today the heading passes its colour to AccentPaleHeading through `color`. The colour is the accent when `AppEnvironment.useAccentHeadingColor()` is true and `BrandTheme.colors.primary` otherwise, and this app returns false. The component now probably takes that value as `backgroundColor`. The colour logic itself stays as it is; only the argument name changes. The code text field currently passes both `supportingText` and `placeholder`. The updated field seems to accept a single `hint`, so I keep the supporting-text string there. That leaves `email_verification_code_placeholder` unused here, and it is worth checking whether anything else still needs it. The field's digits-only `onValueChange` filter, `singleLine` and `isError` stay unchanged.

`Footer` relies on something from the experimental Compose layout API, probably a flow layout. It needs `@OptIn(ExperimentalLayoutApi::class)`, which I prefer to opting in the whole module. I also import `EmailVerificationEvent` under the alias `EmailIdentityVerificationDialogs`, so the fragment's dialog handling can refer to the events the view model puts into `dialogs`. Other screens get matching renames, such as `onRetryClick` and the new `AlertDialog` parameter names. A test should check that the heading renders in primary colour when accent headings are off, that the hint text appears, and that non-digit input is rejected.